The slot widgets are hard to read and easy to get wrong. In the two-line slot, the field named endTime holds the range's start and startTime holds its end. Only the getters swapping them back keeps callers correct. The shared slot text accessor is called getText2, and the timer name accessor is called getName2. Neither name says what it returns. Text sizes are passed as a bare unit number 1 with a comment explaining it. I'd like the fields and accessors to mean what their names say, with no behaviour change for anyone using slots or timers.

TwoLineSlot deliberately stores crossed values. setRange and copyFrom write the range start into endTime and the range end into startTime. getStartTime then returns endTime and getEndTime returns startTime, so outside callers see correct values, and a comment warns about it. The arrangement holds only while every path stays consistent. Any subclass or new method that reads the protected fields directly would get them backwards. The text sizes use setTextSize(1, …), with a comment saying 1 means COMPLEX_UNIT_DIP, and setOrientation spells out the fully qualified LinearLayout.VERTICAL even though the class is itself a LinearLayout.

I could just keep the comment and leave the storage alone. But the cleaner fix is to store startTime from the start and endTime from the end, and have each getter return its own field. Then the comment can go. Anything that touches startTime or endTime directly in a subclass of TwoLineSlot has to be checked, because its meaning flips. Those fields are protected, so I still need to look for such subclasses. For sizes I'll import TypedValue and use COMPLEX_UNIT_DIP by name. The value is identical, so rendering stays the same. Orientation can use the inherited VERTICAL constant.

The renames cross files. TimeSlot.getText2 becomes getRangeText, and TwoLineSlot, TextSlot and the ScrollLayoutTest helper follow. copyFrom in TwoLineSlot also switches to the new name. AlarmTimer.getName2 becomes getName, which means updating ToDAlarmTimer, IntervalAlarmTimer, OnAlarmReceiver, AddTodTimerActivity, TimerListAdapter and TimerListActivity. Other implementers, SundaySlot among them, still need a look.

A test should pin down two things. setRange followed by getStartTime and getEndTime returns the range's start and end unchanged. copyFrom between a TwoLineSlot and a TextSlot preserves both times and the text. The existing ScrollLayoutTest still passes through getRangeText.